Every wearable listener test builds its own anonymous MessageEvent by hand to simulate a watch message. Each copy encodes the payload as UTF-8, sets the path and source node, and fixes the request id at 1. The copies are verbose and duplicated across many test classes, so a mistake in one or a change to the interface means editing all of them. Tests should instead build a watch message in one short, uniform way.

Right now the keyboard user-words test's requestUserWords builds an anonymous MessageEvent with four overrides. Its payload is "key" encoded with StandardCharsets.UTF_8, its path is "/w_module_keyboard_user_contents/userwords", its request id is 1 and its source node is "node1". The contacts, camera, call, in-call UI, account, media and context-sync tests carry the same block, differing only in path, node and payload. That duplication is the whole problem. I'll put a single factory in the shared host test package next to AppTestRunner and call it WatchMessage.of(path, sourceNodeId, data).

Each call site then becomes one line. The MessageEvent and StandardCharsets imports drop out of this file, and host.WatchMessage comes in. The helper has to keep the current behaviour exactly: UTF-8 bytes and request id 1. That matters because none of the callers pass a request id, and a test could depend on the encoding. The payloads here are plain ASCII, so encoding mismatches probably wouldn't show up anyway. The existing tests, such as the one reporting each copied file to the keyboard, should pass unchanged and serve as the check.